The email edit field no longer builds. The shared input-field and text-state APIs have renamed their parameters, and this field still uses the old names. It must be updated to the current names, with unchanged behaviour and a working preview, so the settings module compiles again.

EditEmailInputField passes textInputFieldState.text and textInputFieldState::onTextChange into InputFieldDefaults.TypeInputField as value and onValueChange. The preview seeds its state with rememberTextInputFieldState(text = ...). The shared components now use text/onTextChange for TypeInputField and initialText for rememberTextInputFieldState, so both call sites fail to compile. The fix is to rename the arguments to match. I'd rather not add compatibility overloads to the shared API, since callers across the project, such as the address, password and profile screens, are already moving to the new names.

Nothing else changes here. The field still holds no state of its own, still uses Type.Email, and still forwards the modifier. The preview still starts with the same sample address. A compile check plus rendering the preview covers this well enough. A small test that typing calls onTextChange on the state would confirm the wiring survived the rename.